In the join dialog class dlgJoinO, the field that holds the connection to the host is named with a single letter. It is read and written in several places: dialog setup, the connect routine, the send helper, the message-writing path and the reader thread. Wherever it appears, a reader has to look back to learn what it is. Please give it a descriptive name so the networking code in this dialog is easier to follow. This is a readability cleanup only, and behaviour must not change.

The dialog keeps a private Socket field called s. At setup it copies NetworkHub.serverSocket into that field, and if the result is null it shows the progress spinner and calls connectToHost. The background connect creates a new Socket only when the port falls in the range above 16760 and up to 17760, stores it in NetworkHub.serverSocket, copies it into s, and starts ReaderThread. The field is then used in three more places. The buffer-writing path wraps its output stream in a DataOutputStream. The send method writes the message plus "<X>" and flushes. The reader loop passes the field to NetworkHub.readMessage. With a name like s, each of those sites makes the reader confirm it means the socket and not some stream or string.

I'm renaming the field to socket and updating every use inside the class. The field is private, so nothing outside the class can reference it, and no other file has to change. I'm keeping the field rather than reading NetworkHub.serverSocket directly at each use. That would also remove the name, but it would bring the cast into every site and would change behaviour if the shared hub value changed while the dialog is open. A plain rename leaves the null check at setup, the port range, the reader start and the error handling in send exactly as they are.

One thing to watch: a local variable or parameter named socket in any of these methods would shadow the field, so I'll check each method that uses it. Compiling the class is the main check. A quick manual run of the join flow should confirm that connecting, sending and receiving still work, and a test should pin down that setup reuses an existing NetworkHub.serverSocket when one is set.